Appointment details actions run in a separate handler, outside the fragment. That handler needs to fill the documents list, show or hide the "no files" placeholder rows, and show error snackbars. Today the fragment keeps its documents adapter private and has nothing else the handler can reach, so it has no way to do this work. The handler must update the exact adapter instances the screen displays. Otherwise file updates land on an adapter that is not attached and never appear.

The fragment builds its documents adapter in a private lazy, appointmentDocumentsAdapter. It wires clicks to viewModel.handleAttachmentClick(it, 0) and delete taps to viewModel.handleDocumentDeletion(it). That adapter is private, and the placeholder adapter and the root view are not exposed either, so the actions handler cannot reach them. Its mode 1 needs the files adapter, mode 2 the no-files adapter, and its else mode needs a view to anchor a snackbar.

The handler works with a Lazy and calls .value.setItems, so I expose the adapter as an internal Lazy named filesAdapter. The old lambda body moves into it unchanged. The private appointmentDocumentsAdapter then becomes a delegate of that same Lazy, so the existing list wiring keeps using one shared instance and cannot drift into a second one. Simply making appointmentDocumentsAdapter internal would not give the handler the Lazy it reads. I add noFilesAdapter the same way, built with AppointmentNoFilesAdapterClosure, whose name is unclear to me. I still need to check that the screen's list actually attaches this instance, or placeholder updates will go nowhere. snackbarAnchor is a getter on binding?.root rather than a stored value. That way it reflects the current view and is probably null once the view is gone, so the handler has to tolerate null.

Nothing is built earlier than before: the listener lambdas only touch the view model when a click happens. A test should check three things: that filesAdapter.value is the same object as the adapter in the list, that setItems on it shows the files, and that snackbarAnchor is null without a view.